The permission-request activity gates its runtime permission checks and its app-settings intent on raw API level numbers: 23, 9 and 8. Readers have to recall which Android release each number means, and lint flags these as magic numbers. The gates should use the named Android version codes so each one says which release it targets. Behaviour on every device must stay exactly as it is now.

In RequestPermisionActivity, the READ_PHONE_STATE check and CheckStorage both compare Build.VERSION.SDK_INT against the literal 23. Only at or above that level do they call ContextCompat.checkSelfPermission; below it, permissions are granted at install. The settings-intent branch compares against the literals 9 and 8. At 9 and up it sends APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it sends ACTION_VIEW toward InstalledAppDetails. The comments explain the numbers, but the code itself gives no name to them.

The fix is to put the matching constants in place of the literals: Build.VERSION_CODES.M for 23, GINGERBREAD for 9, and FROYO for 8. Each constant has exactly the same value as the number it replaces, and every comparison operator stays as it is. So the >= and <= bounds, and the split between the two settings branches, are unchanged. I am not touching the logic. The else-if on FROYO is redundant after the GINGERBREAD check, but cleaning that up is a separate question. The existing comments can stay, because they still describe the same cutoffs.

One thing to check is whether the build's compile SDK defines VERSION_CODES.M. If it compiles against an SDK older than 23, that constant won't resolve. Nothing else needs to change. Because the values are identical, a test only needs to confirm that the permission check still runs at API 23 and is skipped at 22. It should also confirm that API 9 still picks the details-settings intent and API 8 picks the fallback.